Click handling on LiveEventCardView, and on other cards and views across the app, goes through cryptic calls (hh.a_2.a(...).p(...).o(...)) and a callback type ht.b<Void>. Nobody can tell what these do or look up their documentation. They should read as the readable RxBinding/RxJava click-throttling API, with the 500 ms throttle and the click behaviour left exactly as they are.

Right now setupClickListener wraps the view in hh.a_2.a(this), calls .p(500, TimeUnit.MILLISECONDS) on it, and subscribes EventClickListener through .o(...). EventClickListener implements ht.b<Void> and overrides call(Void?). That shape fits RxBinding's RxView.clicks, then throttleFirst, then subscribe, with an Action1<Void> callback, so I'm treating these names as opaque aliases for that API. The fix is to call RxView.clicks(this).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) and make EventClickListener implement rx.functions.Action1<Void>, importing both. I'm not adding a wrapper helper, because that would just create another name to decode.

The override call(v: Void?) stays as it is, and so does the HIGHLIGHT-only-when-live logic inside it. The same rename has to happen in every other view that uses this pattern: the second LiveEventCardView, LiveEventCardView2, RevampClipView, SeeMoreView, ExclusivePosterView, MyListGridViewHolder, RoomMemberAdapter and OnboardingFeedFragment. A test should check that a second click within 500 ms is dropped, and that a HIGHLIGHT click only does something while content.isLive is true.